The battery scan screen misbehaves around leaving and returning. If the user backs out during the first few seconds of the scan, the per-app phase still begins afterwards on a finishing screen and starts its endless timer. If the app list is still loading when ticking starts, the scan finishes at once with no apps shown. If the user leaves and comes back after the finish, ticking restarts and the result screen opens a second time. The scan should run once, show the apps, and open the result only once.

The activity posts a fixed 3000 ms delayed block on animation1 that hides the scan animation and moves on to the per-app phase. It runs whether or not the screen was left, so backing out at one second still starts the ticking afterwards. The fix is an isFinishing check at the top of that block. I could cancel the posted callback in onStop instead, but a stop isn't always a leave, and an early return keeps the change small. The tick subscriber already skips work when finishing.

The ticks read apps, which is filled by the load begun in startScanning. When appIndex reaches apps.size, the else branch calls showComplete. If the load hasn't delivered, that happens on the first tick with zero apps. I'll make that branch also require that loadDisposable is null or disposed, so an empty list only completes once the load is done. I'm assuming the load's disposable is disposed once it delivers. That still needs a look, because if it never reaches disposed the ticks would spin forever.

onStart restarts ticking whenever appIndex is nonzero. After the finish, appIndex is still nonzero, so a stop and restart ticks again, calls showComplete again, and opens the result a second time. I'll skip the restart when anim_complete is already visible, using the view state rather than adding a new flag. Tests should pin down two cases. First, backing out at one second with choreographer frames paused leaves kill_app gone after further steps. Second, stopping and restarting after the finish starts RecommendActivity exactly once, with nothing more started afterwards.